Deleting a live chat currently reports success whenever the server sends any response, even an error status such as a 404 or 500. The app then behaves as if the chat is gone when it is not. Callers need an HTTP error to arrive through the error callback, carrying the status code. Separately, enabling and disabling a chat send the site UUID in its stored form, while most other live chat calls send it upper-cased. These two calls should send it the same way so the server gets a consistent identifier.

In the delete-chat call, the Retrofit `onResponse` handler passes `response.body()` straight to `callback.onSuccess`. The response type is `Void`, so the body is always null, and `onResponse` runs for every HTTP response, error statuses included. The comment there even says an error status ends in `onSuccess` with null. Only `onFailure` reaches `onError`, and that happens for transport failures or errors while building or reading the request. So a server rejection looks the same to the caller as a real deletion.

I'll branch on `response.isSuccessful()`. On success I keep calling `onSuccess(response.body())`, so successful callers see no change. Otherwise I call `onError` with a `NetworkError` built from a "Failed to delete chat" message and `response.code()`, so the caller can tell a 404 from a 500. `onFailure` keeps its current behaviour; I only reword its comment because `onError` is no longer reached from that path alone. I also update the `onResponse` comment to describe the new split.

For `enableChat` and `disableChat`, the comments say they pass `DorvoLia.siteUUID` as stored, unlike most calls in this class. I'll call `toUpperCase()` on it to match the others and drop those comments, since they would no longer be true. If `siteUUID` could be null here, `toUpperCase()` would throw. The other calls that already upper-case it probably rely on it being set too, but that is worth a check. I'm not touching how enable and disable handle their responses in this change.

Tests should pin down four things. A 2xx response on delete calls `onSuccess` with null. A 4xx or 5xx response calls `onError` with the matching code and never `onSuccess`. A transport failure still calls `onError`. Enable and disable requests carry the upper-cased site UUID.